Tapping the call button on the cultural event detail screen goes wrong when the app lacks the phone-call permission. The call is launched straight after asking, before the user answers, and if the user has refused once before, the request is skipped entirely. Either way the app can crash instead of calling. The call should happen only once the user grants the permission, and never after a refusal.

Right now the click handler in eventdesccult checks CALL_PHONE and requests it only when it is missing and shouldShowRequestPermissionRationale is false. In both branches it then falls through to startActivity(phoneCallIntent). So the ACTION_CALL intent fires before the dialog is answered. After an earlier refusal the rationale flag is true, so no request is made at all and the call goes out without the permission. The platform then throws a SecurityException, and the existing comment already notes that it goes uncaught. The class also never reads the result for callPermissionRequestCode. eventdesc has the same bug, so I am fixing both the same way.

I am dropping the rationale condition so a missing permission always leads to a request, and I return right after requesting. I am adding an onRequestPermissionsResult override that, for callPermissionRequestCode with a non-empty grantResults whose first entry is granted, replays the tap through callButton.performClick(). I prefer replaying the click over building the intent a second time, because it reuses the number lookup and runs the permission check again. A denial or an empty result does nothing. The test should deny CALL_PHONE and set the rationale flag to true for the cultural screen and false for the mech one. It should check that the permission was requested and that no ACTION_CALL started before the answer. It should check that nothing starts after a denial, and that the right tel: number is dialed after a grant.